Whenever a settings chip or the step-counter switch changes, its on/off choice is saved through a small helper. That helper sits in a package that looks like it belongs to the AndroidX fragment library and has a name and method that say nothing about what they do. Anyone reading the chip listeners cannot tell what those calls do without opening the helper. The helper should have a clear, descriptive name and live with the app's own preference code. Saving must behave exactly as before: same file, same keys, same synchronous write. This keeps already-stored user settings intact.

Right now every chip listener saves its flags through `u0.e(context, "shared_preferences", 0, key, value)`. `u0` is declared in `androidx.fragment.app`, and all it does is open the named preferences file with the given mode, put one boolean under the key, and `commit()`. In this listener the widget case writes five flags: goal, active time, distance, calories and cookies. The trek-details case writes six history flags. Every call site reads as an opaque two-letter call, and only the Javadoc on the helper says what it is for.

The trouble is naming and placement, not behaviour. A class named `u0` in the `androidx.fragment.app` package is easy to mistake for part of the library. It is also unclear why app code lives there at all. I want the helper under `app.prefs`, next to `AppSettings`, with a name that says what it does. `Preferences.putBoolean` reads naturally at each call site and matches the `SharedPreferences.Editor` method it wraps.

I could drop the helper and inline `getSharedPreferences(...).edit().putBoolean(...).commit()` at every call, the way `TodayFragment` already does for its animation keys. That would turn a dozen one-line calls into long chains and repeat the commit choice in every listener. A single named helper keeps that decision in one place, so I keep the helper and only rename and move it. I leave the signature alone, including the `name` and `mode` parameters, even though every caller passes `"shared_preferences"` and `0`. Changing the arguments would widen a rename into a behaviour change.

The key strings matter most. The comment above the widget writes warns that renaming a key separates it from any value stored under the old name. I must not touch any key: `goal_activated`, `duration_activated_widget`, `distance_activated`, `calories_activated`, `cookies_activated`, and the six `history_show_*_key` values. The method body must also stay a synchronous `commit()` rather than turning into `apply()`. The lines that follow, `refreshWidgetPreview`, `startCounterService` and `loadTrekDetails`, probably rely on the values already being on disk, so the write order relative to those calls stays the same.

The rename reaches more than this file. `CheckStateListener` uses the helper for `wallpaper_color` and its own history chips. `StepCounterSwitchListener` uses it for `step_counter_activated`. Each of these needs its import switched from `androidx.fragment.app.u0` to `app.prefs.Preferences` and its calls updated. The helper file itself moves package and gets its class and method renamed. I still need a project-wide search for any other `u0` reference, because one missed caller would fail to compile. The `androidx.fragment.app.Fragment` import in this listener is the real library class and stays as it is.

A test should show that the moved helper still writes the same values. Given a context, calling the helper with a key and `true` and then reading `getSharedPreferences("shared_preferences", 0)` should return `true` for that key. The same should hold for `false`. A listener-level test can toggle the widget chips and the history chips. It should then assert that each of the eleven keys in this file holds the matching `AppSettings` field, and that a value stored under a key before the change is still read back afterwards.